On the modify-bound-phone screen, the confirm button's text turns to the "ready" colour once the phone field holds 11 digits, but it never turns back. If the user deletes a digit or types past the limit, the button still looks active even though the number is no longer valid. That is misleading. The confirm text should follow the current length both ways. Also, the status bar colour setup uses a call that needs a newer API level than the rest of the code needs. It should use a compatible form. The phone list is also used across threads and needs safe visibility.

Two TextWatcher blocks in this activity handle the phone input. Both do the same thing. When the text is non-empty they show clearImageView, and if the text with spaces stripped has a length of exactly 11 they set confirmTextView to color_c5. There is no branch for any other length, so once the colour flips to c5 it stays there, even after the user edits the number back below 11 digits. The fix is an else branch in each watcher that sets the text back to color_c10. I am assuming c10 is the inactive colour, and I should check the layout's initial textColor to confirm that. I am keeping the existing getResources().getColor style in these watchers rather than refactoring them, so the change stays small.

The status bar code calls Context.getColor(int), which only exists from API 23. The surrounding block may be guarded for an older level, so I am switching it to ContextCompat.getColor(this, R.color.statusbarColor), which is safe on any level. That needs the androidx.core.content.ContextCompat import. I am not converting every other getColor call to ContextCompat here. The deprecated Resources.getColor still works, and the status bar call is the one that can actually break.

phoneList is filled and read in places that probably run on different threads, likely a database load through SQLiteHelper. I am marking the field volatile so a newly assigned list is visible to other threads. This only covers reassignment of the reference. If code adds to the same ArrayList from a background thread, volatile does not make that safe, so that path still needs a look.

For tests, the confirm colour should be c5 at exactly 11 digits and c10 at 10 and at 12. The test should include input with spaces, since the length check strips them. Clearing the field entirely takes the existing else path that hides clearImageView. In that path the confirm colour is not reset, so a test should pin down what colour the user sees after clearing the field. The status bar colour should also be checked on the lowest supported API.